In the reader's background picker grid, a cell can show the wrong image scaling after scrolling. A recycled cell keeps the scale type of whichever background it first showed. A repeated texture can end up centered instead of filling the cell, or a non-repeated image can end up stretched. Each cell should always scale correctly for the background it currently shows.

In the adapter's getView, a cell is created when oldView is null. At that point it gets its layout params and a scale type: FIT_XY if ReaderBackground.isRepeated says the background tiles, CENTER otherwise. When oldView is passed back in, it is cast to BackgroundItemView and reused. After that only the image resource, fill color and selection are refreshed. So a recycled view keeps a scale type chosen for a different backgroundId, and that is the mismatch users see. The comment above the branch even spells this out: scale type is set only at creation.

The fix is to move the isRepeated check out of the creation branch so it runs on every call, next to setImageResource. The layout params can stay creation-only, because the cell size never varies by position. I'll update the comment to say that only size is set once. A test should bind a recycled view to a position whose repeated flag differs from its previous position's flag and check that getScaleType matches the new position.